When the device has no network, or the server sends back no response body, the failure handler in MissionFragment3's request crashes the app instead of just closing the loading dialog. A failed request with no body should be handled quietly: log it, close the dialog, and keep the screen working.

In the JSONObject onFailure callback, MissionFragment3 logs `errorResponse.toString()` and then calls `errorResponse.getBoolean("status")`. When a request fails with no body, for example with no network, the HTTP library probably passes a null errorResponse. The log line then throws a NullPointerException before the dialog is dismissed. The try block only catches JSONException, so the second call would throw too. I'll log by string concatenation, so a null prints as "null", and guard the status read with `errorResponse != null &&`. A null body then counts as a false status. In this handler the result is only read into a local, so that choice changes nothing on screen. GiftRootFragment picks the opposite default because there a false status means logging out.

A test should fail a request with no response body, then check that the app doesn't crash and that the loading dialog goes away. A separate case is a reply that is not JSON, which probably arrives through the String onFailure overload. MissionFragment handles that overload, but I still need to check whether this fragment needs it as well.